The dashboard's data binding class no longer lines up with the base binding it extends or with the data binding library it is built on. It refers to view and include fields by names the base class does not appear to use. It calls helper entry points in forms the library does not offer, and it gives no way to set the view model through the normal variable mechanism. The dashboard should build again, and its included card binding should keep binding, invalidating and following the lifecycle owner. A view model set by the standard variable id should take effect.

Right now DashboardBinding3 passes slot 17 to its parent as a TerminatedEmployeeBannerBinding and then works through fields called terminatedBanner, clockedInDate, expenseCard, taskLists, shiftsComposeList, shifts and timesheet. It reads the view model from a property named viewModel. It builds its slots with a mapBindings overload that takes no component argument. It wires the include by writing mContainingBinding directly, and it fills sIncludes by casting and writing into its layouts, indexes and layoutIds arrays. The base class it extends, DashboardBinding2, probably declares these members under other names now: layoutClockInOut as a CardItemBinding, plus hoursText, statusText, timesheetCard, listFeedback, composeBanner, shiftsWidget, layoutTimesheet and mViewModel. The neighbouring bindings in the project are being moved to the standard androidx.databinding calls in the same way, so this class should match them.

The renames are not one-to-one, and that part needs care. The view that shares clockCardVisibility with the clock card was clockedInDate and is now hoursText. The view that receives feedbackComment was hoursText and is now statusText. If I rename mechanically, I would put the comment text on the hours view. So I update the tag clearing and executeBindings together and keep each dirty mask paired with its value: 0x30008 for the comment and badge image, 0x30020 for the timesheet card's visibility, 0x30000 for the view-more listener, and so on. I also need to check that every renamed field really exists on DashboardBinding2 with a type that fits its adapter: setListItems on listFeedback and shiftsWidget, setViewMoreListener on listFeedback, and setUpData on sessions.

For the library calls I use the forms the library actually offers. mapBindings takes a null DataBindingComponent first, and setContainedBinding registers the include instead of assigning mContainingBinding. sIncludes.setIncludes(1, ...) keeps the same layout name, the index 17 and R.layout.banner_terminated_employee_view that were written before. I could keep the array casts, but they depend on the internals of IncludedLayouts, and the other generated bindings are moving away from that pattern. The slot count stays at 23, and the sViewsWithIds entries keep slots 18 to 22.

The included binding still has to follow this binding everywhere it did before. executeBindings ends by calling layoutClockInOut.executePendingBindings(). hasPendingBindings checks it, invalidateAll invalidates it after setting mDirtyFlags to 0x20000, and setLifecycleOwner passes the owner on to it. If any of these were missed, the card would go stale or stop observing LiveData.

Nothing currently lets callers set the view model through the variable mechanism. I add a setViewModel override that stores mViewModel, ORs 0x10000 into mDirtyFlags inside the lock, notifies BR.viewModel and requests a rebind. I also add setVariable, which sends BR.viewModel to setViewModel and returns true, and returns false for any other id. Using 0x10000 matters because the masks in executeBindings already treat that bit as "view model changed". One edge case needs a look: the view-more step dereferences viewMoreAction with !! whenever 0x10000 or 0x20000 is set. A null view model on the first pass would throw there, and I should confirm how callers order setViewModel against the first rebind.

A test should inflate the dashboard layout and check three things. Calling setVariable with BR.viewModel returns true and marks the binding pending, and an unknown id returns false. After executePendingBindings, the comment text lands on statusText and the clock card's visibility is applied to hoursText. The lifecycle owner and invalidateAll reach the included card binding.